The Chime clearcut logger still depends on GNP platform pieces that the Chime notifications library wants to leave behind: the Google Play services injectable logger factory, the GNP executor, a separately injected GNP environment, and a GNP phenotype context that it sets up in its own constructor. That makes the logger hard to build and test in Chime's own dependency graph. Frontend logs should keep going to the same places: the shared pseudonymous logger when there is no account, and a per-account "CHIME" logger otherwise. Only Chime's own logger factory and executor should be needed, and the environment should be read from the config.

Right now `ChimeClearcutLoggerImpl` takes a long list of constructor arguments. These include a `GnpEnvironment`, a GNP `GnpExecutorApi`, a `GnpPhenotypeContextInit`, and the Play services `ClearcutLoggerFactory` from the `inject` package. The constructor itself calls `initPhenotypeContext(context)`. When it logs, it picks a `ClearcutLogger`: the pseudonymous one for a null account, otherwise the factory's logger keyed by account under "CHIME". It then builds the event by handing over the proto together with a `CollectionBasisLogVerifier` built from `ChimeCollectionBasisHelper`. The companion `ChimeLogEventImpl` and the Dagger factory carry the same GNP types.

The need is to make this class depend on Chime-side abstractions only. I'll inject Chime's `ClearcutLoggerFactory` from `internal.clearcut` and `ChimeExecutorApi`. The factory hands back a thin `ClearcutLoggerWrapper`, not a raw `ClearcutLogger`, so `getClearcutLogger` has to return that wrapper type on both branches. For the account branch the factory already gives me a wrapper. For the null-account branch I'll wrap the injected `@ChimePseudonymousQualifier` logger in a `ClearcutLoggerWrapperImpl`. That wrapper is created on every call. It's cheap, but I could cache it in a field. I'll keep it per-call for now since the pseudonymous logger itself is still held once. The wrapper's `newEvent` takes bytes, so I'll pass `log.toByteArray()`. The builder I get back is still a `ClearcutLogger.LogEventBuilder`, so the code that rewrites the default times after `newEvent` and before `log()` doesn't need to change. Dropping the collection-basis verifier changes what `newEvent` receives. I need to confirm that whatever checks it did are handled by the wrapper or are no longer expected on this path before I ship.

I won't inject `GnpEnvironment` as its own binding. The config already knows its environment, so I'll read `gnpConfig.getGnpEnvironment()` once in the constructor. The other option is to keep a separate provider, but that leaves two sources that can disagree and one more binding Chime would have to supply. Because the value is read at construction time, a config whose environment changes later wouldn't be picked up. I think that's acceptable, since the field was already fixed at construction.

Removing the `initPhenotypeContext` call is the riskier part. Something still has to initialise phenotype before flags are read. I need to check where Chime does that now, probably at library startup. If nothing does, flag reads on the logging path could misbehave. I won't move that call somewhere else as part of this.

Other things that move with this: `ChimeLogEventImpl` switches its executor field and constructor parameter to `ChimeExecutorApi`. The generated-style factory loses the environment, phenotype, random and pseudonymous providers and takes `Provider<? extends GnpConfig>`. I need a `ChimePseudonymousQualifier` annotation in this package for the qualified logger. I'll also tighten `withVersionedIdentifiers` to `List<VersionedIdentifier>` while I'm touching the interface. I'll keep the field name `gnpExecutorApi` to avoid churn, even though the type changes. Any module bindings that supplied the removed GNP types for this class should be checked as well.

Tests should pin down a few things. With a null account, the event goes through the pseudonymous logger. With a non-null account, the factory is asked for context, "CHIME" and that account. The bytes passed to `newEvent` equal the serialized log after any random delay has been applied. Event times are still overwritten after creation. The environment used for targets and render context matches the one on the config. Constructing the logger should no longer touch phenotype.